When a payment template is resumable, starting the payment flow can hang or misbehave if the step chain never reaches the payment details step. An example is a chain that ends at credit card repayment dial, payment finished or not found. Pre-collection should stop at whichever terminal step the chain ends on.

Today templateSteps, when currentStep is PAYMENT_START and the template is resumable, seeds a list with resolveNextSteps(currentStep, dto). It then keeps appending resolveNextSteps(newList.last(), dto) until the last element equals PAYMENT_DETAILS. That assumes every resumable chain passes through PAYMENT_DETAILS. A chain that routes to CC_REPAYMENT_DIAL, PAYMENT_FINISHED or NOT_FOUND never satisfies the condition. From those steps resolveNextSteps probably returns either nothing, which leaves the list unchanged so the loop runs forever, or the same step again, which also loops.

I'll widen the stop condition to a set of terminal steps: PAYMENT_DETAILS plus those three. That is better than special-casing each route inside resolveNextSteps. The loop keeps its current shape, and the comment needs updating to say collection runs up to payment details or the end of the chain. I should still check whether any other step can end a chain, and whether resolveNextSteps can return an empty list. Tests should cover a resumable template ending at each terminal step and confirm the loop terminates with that step last.